Some button fields in the Swing dialogs have names that are misspelled or don't match what the button does. In the contacts-per-list dialog, the "Agregar Todos" button field is named singular, while its sibling buttons and its own action adapter use the plural. Similar mismatches exist in other dialogs. The fields should be renamed consistently so the code is easier to read and search, with no change in behaviour.

In DContactsPerList, the "Agregar Todos" button is declared as bAddAllContact. It is already wired to DContactsPerList_bAddAllContacts_actionAdapter, with the plural in the adapter name, and it sits next to bRemoveAllContacts. The singular field name is just an inconsistency. Anyone searching for bAddAllContacts finds the adapter but not the field. I'll rename the field to bAddAllContacts in three places: the declaration, the setText/addActionListener setup in jbInit, and the jToolBar2.add call. The adapter class already has the right name, so it stays untouched. The button text, the listener, and the toolbar order (add, add all, remove, remove all) all stay the same.

This fits a wider naming cleanup. DLogin's bAcept becomes bAccept, and DConfigClient's bTestDriver with its jButton2 handler becomes bAutoConfig. Those renames also touch adapter classes and handler methods in other files, which have to change together or the build breaks. For this dialog, only the field changes. It is package-private, so I should still check whether anything else in the package refers to bAddAllContact before renaming. There is no behaviour to test beyond compiling. A quick manual check that "Agregar Todos" still appears in the toolbar and still fires its handler is enough.